On the state detection screen, a failed detection request sets the screen to Error, but the pending timeout still fires later and acts on the screen as if no push had arrived. It also fires after the view model is cleared. Separately, when the cyborg order and hot map recommendation requests run together, a failure in one cancels the other. That contradicts the intended behaviour, where a failure leaves only its own list empty and the other list still shows. Both issues should be fixed.

Today mTimeoutRunnable is posted through HandlerUtils, and its comment says only handlePush removes it once detection data is set. In onReceiveResponse, when the response is null or errno is not 0, and in onReceiveError, the code sets _stateDetectCommonData to CommonDataBean.Error but leaves the runnable pending. So after TIME_OUT it still runs its timeout path on a screen that has already failed. Nothing removes it when the view model goes away either, so it can run against a cleared view model. My fix is to call HandlerUtils.removeCallbacks(mTimeoutRunnable) in both failure callbacks before publishing Error, and to override onCleared so it removes the runnable too. I'll update the runnable's comment to list every place that removes it.

In requestCyborgOrderAndHotMapRecommend, the two async calls sit inside coroutineScope. The comment says a failure of one is logged and leaves its list null while the other is published. That is not how coroutineScope behaves: a failing async child cancels the scope and its sibling, and the exception propagates up, even if each await is wrapped separately. supervisorScope keeps a failed child from cancelling its siblings or the scope, so the separately guarded awaits then work as the comment describes. I'll switch to it and reword the comment. I'm not adding a per-call try/catch inside each async, because the awaits already deal with the failure.

Tests should check that after an errno failure or an error callback, the timeout no longer runs once TIME_OUT passes, and that clearing the view model cancels it. For the coroutine part, make requestCyborgOrder throw and check that the hot map list is still published, with the order list null, and that the scope is not cancelled.